The shared static flag in BaseActivity that holds the user's "remember login" choice is named netAvailable. That name suggests network connectivity, which misleads anyone reading the splash, login and settings code. Rename it so the name matches what it stores, with no change in behaviour.

The field documented as the "remember login" choice, stored in the "user" prefs under loginStatusMemory, is called netAvailable. In SplashActivity.startLoginThread it is loaded from loginStatusMemory. It then decides whether userId is read from prefs or forced to 0, whether loginStatus is set, and whether a LoginTask starts. That code also calls executeIfNetwork, so a reader could easily think netAvailable is a connectivity check. I'm renaming it to rememberLogin. I'm not adding a separate connectivity flag, because the field never tracks the network.

This is a pure rename of a public static, so every use must change together. That means the declaration in BaseActivity, the reads and writes in SplashActivity, both checkbox branches in LogInActivity (goBack and the login_go click), and the logout path and its comment in SettingsActivity. I'll grep the project for any other netAvailable use before building. The preference key loginStatusMemory stays the same, so saved prefs still work. A test should confirm that a saved remembered login still restores userId and triggers auto-login, and that logging out clears it.